The experience-share screen has two crash-prone spots. Tapping the record button a second time while a recording is already running starts the recorder again and queues another timer tick, so the timer can run fast and the recorder can fail. The price plus/minus buttons also crash when the price field holds text that is not a number. Extra record taps while recording should do nothing, and the price buttons should leave non-numeric input alone instead of crashing.

Right now startAudio creates an AudioMakeUtil only if audioUtil is null, then, when audioUtil is not null, shows audioControl, calls audioUtil.startRecording() and posts mRunnable one second out on mHandler. Nothing records that a recording is already in progress. A second tap therefore calls startRecording() on a recorder that is already running and posts another copy of mRunnable, so the display probably advances twice per second. I'll add an isRecording field, return early from startAudio when it is set, and set it right after startRecording(). A guard on the handler alone would still leave the double startRecording() call, so the flag is the simpler fix. It also needs to be cleared wherever recording stops, and I still need to check that stop path. Otherwise the flag stays set after the first recording and a later tap after stopping would be ignored.

The price handler reads the trimmed text and, when it is not empty, runs Float.valueOf on it. Input like "abc" throws NumberFormatException and takes down the activity. I'll wrap both branches in a try and return from the catch, so the field keeps its current text. The existing rules stay as they are: an empty field stays empty, and minus applies only when the result is at least 0.01. Tests should check that a second startAudio call while recording does nothing, and that plus or minus on non-numeric text leaves the text unchanged without crashing.